The scale picker in the permission card still reads its options and current scale from FontSettings. That state now lives in DisplaySettings, so the card needs to list and highlight the scale options from there. Otherwise the picker drifts from the rest of the app's display scale handling.

In PermissionCardContent, the picker loops over FontSettings.scaleOptions. Each y4.j_2 option gives a Number in e (the scale) and a String in f (the label). The loop also pulls the list into a local scaleOptions and marks an option selected when FontSettings.scaleState.h() equals the option's float value exactly. The scale list and its state are now kept on DisplaySettings. I want the card to read the same source as everything else, so all three references need to point there. I am not keeping a forwarding alias on FontSettings, because that would leave two names for one state.

Nothing else in the loop changes. The exact float comparison stays as it is, so a stored scale still only matches if it is the very same listed value. The paired V(...) and q(false) groups and their keys stay untouched. I still need to check whether other callers of FontSettings.scaleOptions or scaleState remain. A test should confirm that the option matching DisplaySettings.scaleState renders as selected and the others do not.